The home shelf fragment's public field `pendingSource` actually holds the language code picked in the language dialog, and its doc comment describes it in terms of a redirect. Both mislead readers of the language-switch flow. It should be named and documented as the pending language, with no change in behaviour.

When a language is chosen, the click listener's `onClick` first returns early if the activity is gone. Otherwise it calls `reloadData`, stores `lang` in `fragment.pendingSource` and starts `fetchLanguageConfig` with a `LoadingCallback`. In the fragment, when `isRedirect` is true, `LanguageUtils.applyLanguage` is called with that field and the app restarts. Otherwise a toast is shown. The value is a language, not a source, so the name hides what is being applied. The doc comment ties it to "a redirect", while the field's purpose is the successful language switch, which the redirect branch probably signals.

I could pass `lang` through the callback instead, but that changes the data flow. Renaming to `pendingLanguage` keeps the behaviour identical. That includes the early return leaving the old value, and the value being set before the request so it holds while in flight and after a failure. The listener's comment, the field, its Javadoc and the `applyLanguage` call all change together, and any other references still need a search. A test should pin down three things: `pendingLanguage` equals `lang` after `onClick`, it stays unchanged when the activity is gone, and the same value reaches `applyLanguage`.